The service-circle code reaches its server calls through `ApiCompanion` from the chat-room history package, an unrelated module. That coupling is confusing and fragile. Blocked-member loading (cancelling pending requests, clearing the fans cache) and the celebrity profile screens should call the service-circle API processor directly. Behaviour should stay the same, but the dependency on the chat-room history package should go away.

In `BlockMemberLoader`, case 0 reads `ServiceCircleApiProcessor.Companion` into a variable typed as `ApiCompanion`. It then calls the static-style `ApiCompanion.cancelPendingRequests` and `ApiCompanion.clearFansCache`. Only after that does it read the blocked list back through `MemberManager`. The only reason the file imports `app.chatroom.history.ApiCompanion` is this indirection. The profile view-model coroutines (memo, nickname, admin nickname, status, profile load, headshot upload) route through the same type, so they should all move together. Otherwise a half-migrated state would keep the import alive.

I'll type the local as `ServiceCircleApiProcessor.Companion` and call `ServiceCircleApiProcessor.cancelPendingRequests` and `clearFansCache` directly. The `apiCompanion.getClass()` line stays, so the null-check-like side effect is unchanged. One option is to keep a thin alias for `ApiCompanion`, but that would preserve the wrong dependency. Calling the processor straight is clearer.

The ordering matters: cancel first, then clear the cache, then reload from the database. It must not change. Status saving currently uses `updateCelebrityField`. It should probably use `updateCelebrityProfile` with the "status" key, like the other setters. I still need to check that both send the same request.

A test should check that block-member loading still cancels and clears before the reload. It should also check that each profile setter passes its field name ("desc", "name", "adminNickname", "status") unchanged.